The "show fees" confirmation dialog's OK handler still uses the old names for the order screen and its stored settings. It must follow those renames so the screen compiles, and confirming fee display should still show the reminder checked and save the choice.

Today the positive-button listener reaches the order screen through owner.order and writes the choice through app.preferences. When confirmed, it sets the reminder button's alpha to 255 and its image to check_src, then logs needQueryTax. It then commits needQueryTax under "trade_setting_showtax". The owning toggle listener now refers to the screen as sendOrder, and the store is tradeSettings. So this handler points at names that are going away.

I'll rename these references in place: owner.sendOrder for the screen and sendOrder.app.tradeSettings for the store. The negative-button listener, TaxSettingOffListener, gets the same rename. I'm keeping plain field access, like that sibling does, rather than adding an accessor on the owner. The logic stays the same: alpha 255, the check image, the same log tag and message, the same key, and a synchronous commit.

A test should pin down the result of tapping OK. The reminder button should be fully opaque and show check_src. "trade_setting_showtax" in the trade settings should equal the current needQueryTax, with the value itself left unchanged.